In the onboarding bottom sheet, the two colour animators for the loading button are called colorAnimation1 and colorAnimation2. The names do not say which one drives the button background and which drives the button text. A reader has to trace each update listener to find out. Please give them names that state their purpose so the transition code reads clearly. Behaviour must stay exactly the same.

In VcOnBoardingBottomSheetFragment, two ValueAnimator.ofArgb instances run side by side for 500 ms each. The first goes from android.R.color.white to purple_coin and feeds setButtonBackgroundColorInt on loadingButtonView. The second goes from purple_coin to surface and feeds changeButtonTextColorInt. The comment above them explains this pairing, but colorAnimation1 and colorAnimation2 carry none of it. That matters more because the later 550 ms delay is tied to these animations finishing. I'll rename them backgroundColorAnimation and textColorAnimation, matching the setter each one drives.

I could pull the two into a helper that takes the start colour, end colour and a setter. With only two call sites, though, that would hide the colour pairs the comment describes, so a plain rename is the smaller, clearer step. Both are locals, so each rename has to cover every use: the declaration, the duration assignment, addUpdateListener and start. A missed use would fail to compile rather than act wrongly. Nothing outside this block should refer to them, but I'll search the file to be sure. Colours, durations, listeners and start order stay untouched, so runtime behaviour is identical and no new test is needed. A successful build confirms the rename.